When I add a category from the commodity class search screen, whether it is a new top-level class from the bottom button or a sub-category via a row's add icon, only the name and display flag reach the server. The parent id and level are dropped, so a sub-category typed under "Fruit" is not saved beneath it. Adding from this screen should send the new category's parent and level so it lands where the user chose.

Today the tv_bottom branch builds a CommodityClassItemBean with pid "0" and level 1 and hands it to the dialog. A row's add icon probably fills in the row's own id as pid and a deeper level. When the dialog's onSureClick fires and the bean has no goods_class_id, it calls addNew with only the class name and is_display. addNew puts class_name and is_display into the map, signs it with StringUtil.getCashierSign, and calls mPresenter.cAddClass. So pid and level are set on the bean and then dropped, and the server gets no parent information.

The fix is small. addNew also takes the pid and level, puts them into the hash map under "pid" and "level" before signing, and onSureClick passes getPid() and getLevel() from the dialog bean. Both keys go in before the sign is computed, so the signature covers them. I could read them from a field on the activity, but the bean already carries exactly what the dialog was opened with, so passing them through keeps one source of truth. The edit path, which takes a goods_class_id, is left alone. The comments at tv_bottom and on addNew that say pid and level are never sent need rewording.

A test should open the search screen with no extras, search so that one level-1 row "Fruit" (id c1) shows, tap its add icon, enter "Apple", confirm, and check that the addClass body contains class_name "Apple", pid "c1" and level 2. That depends on the row's add path setting pid to the row's id and level to one deeper, which I still need to confirm.